Full-bright packed light is hardcoded in many renderers and particles, and it is written in different forms: 0x00F000F0, 0xF000F0 and 15728880. Readers can't easily tell these are the same value, and the forms can drift apart. Each use should refer to the game's own full-bright value, so the intent is obvious and consistent.

In CastCircleRenderer the vertex helper passes 0x00F000F0 to setLight and carries a "full brightness" comment to explain it. The same value appears across the project as 0xF000F0 and as the decimal 15728880, in particles' getLightColor overrides, in OfferingRenderer's renderStatic call and in the basin's lm field. They all encode block and sky light at maximum, but nothing in the code says they are identical. I'm replacing each with LightTexture.FULL_BRIGHT. That names the intent, and the value stays tied to the engine's definition rather than a copied literal. I prefer it to a project-local constant, because the engine already provides one.

This should leave rendering unchanged, provided FULL_BRIGHT equals the packed value these literals hold, so it is worth a quick check of its definition. Each file that lacks the import needs net.minecraft.client.renderer.LightTexture, and the SummoningBasinRenderer import still needs checking. Redundant comments like "full brightness" can be dropped where the constant now says it. The only real test is compiling, plus a visual check that the glowing effects look unchanged.